The pay2 dialog and layout classes configure their LinearLayouts with raw magic numbers, such as setOrientation(1) and setGravity(17). Nobody can tell at a glance that these mean vertical and centered, which makes the UI code hard to review and easy to get wrong. Please make ConfirmDialog, and the sibling loading and gift views, express orientation and gravity readably without changing how anything looks.

In ConfirmDialog the button container calls setOrientation(1) and setGravity(17), and the message TextView calls setGravity(17). On Android, 1 is the value of LinearLayout.VERTICAL and 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So I can swap in the framework constants with identical runtime behaviour, and I need to import android.view.Gravity. I'll use the platform constants rather than local named ints because they already exist and are what readers recognise. The same literals appear in LoadingDialog, LoadingLayout and GiftPayView, so I'll do the same there for consistency. I'm deliberately leaving the other raw values alone for now: the -2/-2 layout params, the -16777216 text colour and the density arithmetic. They are a separate cleanup.

The risk is picking the wrong constant. Gravity.CENTER_HORIZONTAL is 1 and would quietly break centering, and HORIZONTAL is 0. No test can really observe this beyond the rendering, because the values are equal by definition. A quick layout or screenshot check that the dialog title, message and buttons stay stacked and centred should be enough. The GiftPayView touch listener wiring for gift3Button still needs a separate look.